AppPrefsUtils is reached under several names that do the same thing. Screens call getPreferences, prefs, getStringValue and putStringValue, which makes the code hard to read and search. Callers should use one consistent set of names so that preference access looks the same everywhere.

In fetchMessages the activity builds RequestParams, then reads "appKey" and "uniqueToken" from AppPrefsUtils.getPreferences(this). Other screens read the same values through AppPrefsUtils.prefs(this), and MainActivity uses getStringValue and putStringValue for plain strings. These are probably the same SharedPreferences under different names. I am moving every call site to one accessor, getPrefs, and to getString and putString for strings. I am not adding another alias, because that would keep the duplication the cleanup is meant to end.

The calls stay in the same position and keep the same keys and defaults. The values still go into rp before rp.toString() is taken for signing, so tokenFormation and the signature are built the same way. All call sites in other files have to move together, or the build breaks if the old names go away. I still need to search the whole project for any remaining getPreferences, prefs or getStringValue callers. The main check is that the project compiles. A test could also confirm that getPrefs returns the store where "appKey" was saved.